The number drop-down adapter inflates its item rows through a project-specific BindingUtil helper and then casts the result to LayoutDropDownNumberItemBinding. Rows should be inflated through the standard AndroidX data binding API, typed directly, without the cast. Several other screens are moving off the same helper.

In getView, when no recycled view is passed in, the adapter calls BindingUtil.inflate with the inflater, R.layout.layout_drop_down_number_item, the parent group, false and a null fifth argument. It casts the result to LayoutDropDownNumberItemBinding and stores the binding in root.tag so a recycled view can get it back. The unchecked cast is only there because the helper's return type is untyped. The other screens are replacing their own BindingUtil imports from various packages with androidx.databinding.DataBindingUtil, so this adapter should do the same for consistency.

DataBindingUtil.inflate accepts the same five arguments, the last being a binding component that stays null. If I give it the generic type argument, the binding comes back typed and the cast can go. The layout id, the parent, the attach flag, the tag handling and the recycled-view branch all stay the same. Then I drop the app.ui.databinding.BindingUtil import and add the androidx one. A test should check that a freshly inflated row and a recycled row both end up with the same binding, read from the tag.